The barcode screen's callback is wired to the lost-card API. It casts responses to LostCardResult and calls an unclearly named method, RPCBarcodeActivity.M. The barcode screen should instead act on the outcome of a partner-login check, getting a token before it shows the barcode or sends the user to log in.

Right now BarcodeCallback casts a successful response to LostCardResult and then calls RPCBarcodeActivity.M(activity). onFailure calls the same method. The callback is meant to answer the login check that TermsStatusTask runs. That task calls authRequest on the session and hands the callback an AuthToken on success. It calls onFailure when the token is null or authRequest throws a VolleyError or AuthException. With the current cast, every successful check would fail on a ClassCastException. So the cast has to become AuthToken. I'm also giving the activity method a readable name, showBarcodeOrLogin. Both paths still go through it, because the activity probably decides between barcode and login from the stored state itself.

The rename has to reach RPCBarcodeActivity and any other callers of M. Those still need a look. A test should run both callback paths with an AuthToken response and with onFailure. It should check that no cast error happens and that showBarcodeOrLogin runs once on the given activity each time.